The column-width code in GridLayout is hard to follow because its three per-column arrays are called widthTable, widthTable2 and widthTable3. The names say nothing about what each one holds. One holds the largest minimum width of single-column cells, one holds the largest maximum width, and one holds the final width given to each column. Comments have to explain the names, and a misread has already crept into them ("natural widthTable value"). I want the arrays renamed so their roles are clear from the names alone. The layout must not change at all: every grid has to produce the same widths and heights as before.

The layout method builds three int arrays, each the length of columns. widthTable starts at -1 and then records, for each column, the largest minWidth() of any cell whose widthCode is 1. widthTable2 does the same with maxWidth(). Spanning cells then fill in any columns still at -1 with an averaged share. If every spanned column is already set, the spanning cell adds its leftover to the last column it covers. Any column still negative becomes 1 in both arrays. widthTable3 is the working result. Spec'd columns get columnSpecs[i] * width / 100, and the other columns start at their widthTable value. Spare space is shared out capped by widthTable2, the remainder goes to the last flexible column, and step 5 moves pixels between columns to even out row heights.

The only problem is naming. widthTable2 and widthTable3 tell a reader nothing, and the comments have to keep translating them. One comment speaks of a "natural widthTable value" when the value is the floor the column may not shrink below. I am renaming to minWidths, maxWidths and columnWidths because those match the roles exactly. widthTable holds per-column lower bounds taken from minWidth(). widthTable2 holds the upper bounds used as the cap when spare space is shared. widthTable3 holds the widths actually used to size cells and, probably, to place them later.

I could add a small holder class for the per-column data, or fold the two bound arrays into one two-dimensional array. Either would touch more structure than needed and would make the indexing in the span and shrink loops harder to read. A plain rename of local variables keeps every expression shape the same, so it is easy to check that behaviour is unchanged.

The edge cases to watch are the places where the sign or the -1 marker matters. In the span logic, "minWidths[k] > 0" decides whether a column is already sized, and "minWidths[k] < 0" picks the unsized columns to fill with avg and avg2. In the shrink step, "columnWidths[minCol] > minWidths[minCol]" guards the transfer, and Math.min limits it to stepSize. All of these must keep the same comparison against the same array. The easy mistake is to swap maxWidths in where minWidths belongs, so I need to read each renamed site against its old counterpart.

Beyond the identifiers, the comments that mention the old names need updating. That covers the one that says which array holds which maximum, the step-4 comment about a column's starting value, the one about rounding and the cap, and the shrink comment, which should now say "minimum width". The example comment about widths 80 against natural 50 can stay as it is. These are locals, so nothing outside the method can refer to them. I don't expect other files to need changes, but a quick search for the old names is cheap.

A test should pin the output of layout for a few representative grids and compare it with the current results. It should include a column no single-column cell sizes, a cell spanning both unsized and sized columns, a mix of percentage specs and flexible columns where the maxWidths cap applies, and a case where step 5 moves width between columns. Matching column widths and row heights before and after is the whole acceptance criterion.